When a ticket's details screen opens, the rating button does not reflect whether the ticket can be rated yet. It should be shown while the ticket is ready for rating and hidden otherwise, matching what the rating event already does, so users see the same state either way.

The activity's setup steps so far cover the message field and custom fields, through hideCustomFieldViews and addMessageTextWatcher. Nothing decides the rating button's visibility from ticketDetails.ratingStatus when the screen is prepared. The rating event probably handles it through ShowRmsButtonAction and HideRmsButtonAction, so the button's state depends on whether that event has fired. I want one method on the activity that reads the ticket's ratingStatus, asks TicketViewHelpers.isRatingReady whether it is ready, and invokes the show or hide action. Reusing that shared readiness check, rather than comparing status values here, keeps this path and the event path from drifting apart.

The method reads ticketDetails, so it must only run once the details are loaded. I still need to find the right call site in the load or observe flow. I also need to check how isRatingReady treats a missing or unknown status; the intent is that the button stays hidden then. Alongside this, the empty-state refresh moves out of TicketViewHelpers into DynamicReviewScreenFragment, which is separate from this screen. Tests should pin down three things: a ready status shows the button, any other status hides it, and calling the method again after the status changes flips the button accordingly.